The shared fake backend that the Robolectric UI tests use is named AreaABackend. The name is opaque: it says nothing about what the helper does or which part of the app it serves. The same helper is used across game, home, main-screen and other test suites, so a newcomer cannot tell from the name that it is the store's general test backend. The helper should carry a clear, descriptive name, and every test that uses it should refer to it by that name. Test behaviour should not change at all.

Every test class in this area starts the same in-process fake server in a @BeforeClass method and clears it in @Before. The game comment test, the group games test, the home tab pages test and the main activity test all do this. The tests then drive the screens through the helper's methods: waitFor, received, body, query, field, texts, lastToast, answer, online and grantStorage. All of these are static-style calls on AreaABackend in com.dalsalor.yiyuan.main. The helper works well. Its name is the problem. "AreaA" reads like an internal label and tells a reader nothing. The helper sits next to more specific backends such as CommunityBackend and AccountBackend, so a name that describes its role is wanted.

I am choosing a plain rename to StoreBackend and keeping it in the same package, so the import path only changes its last segment. I considered keeping AreaABackend as a typealias or a deprecated forwarding object so existing tests keep compiling. I decided against it, because that would leave two names for one thing, and all callers live in the test source set anyway. Splitting the helper into smaller pieces would be a separate refactor and would mix behaviour risk into what should be a pure naming change.

The work is mechanical but has to be complete. Every import of com.dalsalor.yiyuan.main.AreaABackend and every qualified call site must switch over, including uses nested inside lambdas passed to waitFor. The helper's own declaration and file also get renamed. Other test files in this package probably use the helper too, so I'll search the test tree for any leftover mention before finishing. String arguments stay exactly the same: the endpoint paths such as "comment/addorupdatecomment", the field names such as "binding" and "mAdapter", and the expected toast texts. Tests that also use CommunityBackend or AccountBackend keep those calls unchanged.

No new test is needed, since the renamed suite is the check. The existing tests should compile and pass with the same assertions: the posted objId and starNum, the toast for a missing rating and for a too-short comment, the groupId query, and the reserve flow. If any file still refers to the old name, the build fails, and that catches a missed call site.